The upload step in the add-advert screen wraps the insertion of the video path in a try/catch that prints the stack trace and carries on. The wrapper hides nothing useful and makes the code harder to read. Plain straight-line code is wanted, with the same behaviour as now.

Right now the code copies photoPaths into a new ArrayList called paths. Then, inside a try block, it puts videoPath at index 0 when videoPath is non-null and non-empty. Any exception is caught and its stack trace printed. I don't see what could throw there. The null and empty checks short-circuit, and adding at index 0 of a freshly built ArrayList is always in bounds. So the catch is dead weight, and if it ever did fire it would quietly upload the photos without the video.

I'll drop the try/catch and keep the guarded insert and its comment as they are. The loop that follows still sends only a path ending in ".mp4" as the video part, so nothing else needs to change. A test should cover three cases. With a video, it goes out first. With a null or empty videoPath, only photos go out. With no photos at all, a lone video is still sent.